TabActTest has small readability and precision problems. lastAnswer spells out the fully qualified Gson JsonObject type inline. After the quiz header's right image is clicked, the test only checks that the result view is not visible, which would also pass for INVISIBLE. Tidy the test and make that check state the exact expected visibility.

Today lastAnswer declares its rows as List<com.google.gson.JsonObject>, which is noisy next to the other imports. Importing JsonObject and using the short name reads better and changes nothing at runtime. The weaker spot is the assertion after quiz.getHeader().rightImg.performClick(). It uses assertFalse(result.getVisibility() == View.VISIBLE), which passes whether the result view is GONE or INVISIBLE. It also gives an unhelpful message on failure. I expect the reset to hide the result entirely, so I'll assert assertEquals(View.GONE, result.getVisibility()). That pins the exact state and prints expected versus actual when it breaks.

I'm choosing GONE over INVISIBLE on the belief that the activity collapses the result after a reset. If the production code uses INVISIBLE, the stricter test will fail, and that needs a quick check. Once this is done, assertTrue is unused in the file, so its static import goes. assertFalse and assertNotNull are probably still used elsewhere in the file, so I'll keep them unless a look shows otherwise.